When a host app calls ZWorkDriveKitInitializer.copyFile before the kit has finished its first load, the copy request does not survive the initial-load screen. The user goes through the first load, but the copy they asked for never opens. The wanted behaviour is that the first load carries the request along and then hands it on to the move/copy screen, so the user can pick where the file goes without asking again.

Today copyFile, called from a plain host Activity before any load, probably routes to InitialLoadActivity. That screen seems to know how to continue only into other destinations. The existing tests in this file check that the load fills SharedPref and the license table, and ShareActivity is imported for a share follow-up. The copy case likely has no branch. The file id and the copy item type are lost, or the activity just finishes. I want the initial-load screen to treat a pending copy the same way it treats other pending actions. Once the first load has started, it should start MoveCopyActivity with files_resource_id set to the file and move_copy_item_type set to the copy code, 1222, and then finish itself. This reuses the screen's existing pass-through approach instead of making copyFile wait on the load. That matters because the host has nothing to wait on.

The test in this file pins down that path. It builds a bare Activity as the host and calls copyFile(host, "f1"). It then feeds the started intent into InitialLoadActivity and checks that the next started activity is MoveCopyActivity, that it carries "f1" and 1222, and that the load screen is finishing. The extras must keep exactly the names MoveCopyActivity reads. Separately, there is a test of the copy flow into a team folder in MoveCopyActivity itself.